When a level is built, its ambient particle effects, such as the ones tied to certain level index ranges, are queued in the effects subsystem's finished-task list, not in the world's list of live effects. Because of that they probably never render or update like other effects. Separately, the code that targets actors and NPCs still uses narrow or outdated actor types. Level effects should live alongside other world effects, and actor handling should use the shared actor type.

Right now, level setup in TileMap checks levelIndex against several entries of constants and, on a match, builds a ParticleEffect and appends it to Effects.finishedTasks. From its name, that list is probably a holding area for completed work, not a list of effects the world updates and draws. So these ambient particles likely sit there unused, or get treated as already done. The natural home is World.effectList, which sits next to World.actorList. Moving both additions there keeps the same constructor arguments, including the random third argument from Trig.randomRange, so the existing comment about rebuilds giving different values still holds. I still need to check whatever clears or iterates World.effectList on a level rebuild, so that rebuilding the same level doesn't pile up duplicate particle effects. I'd test that after building a matching level the effect shows up in World.effectList and not in Effects.finishedTasks, and that a rebuild leaves the expected count.

In the same file, the exit and targeting code casts World.actorList elements to BaseActor, and stores Network.lookupActor's result in an Npc variable. The other files are moving toward a single Actor type, so I'm changing both locals to Actor. The rest of that code only reads state, x, y and info.id, and assigns the Player target, so probably no behavior changes. Still, I need to confirm that Actor exposes those fields and that lookupActor's return type matches.